The shared `launch` helper for async work is moving from the callback names `onStart`/`onFinish` to `onSubscribe`/`finally`. The post preview presenter still uses the old names, so it has to follow. Topic progress must still show when loading starts and hide when it ends, whether loading succeeds or fails.

In two places the post preview presenter calls `launch` on `categoriesRepository.requestLocalizedCategories(CATEGORIES_LOCALE, null)`. One call is the plain request in the category update path. The other is a chain that pairs the selected category key with the categories. Both pass `onStart` to show topic progress and `onFinish` to hide it. The second call wraps those view calls in `launchOnMainThread`, probably because its start and end callbacks can run off the main thread. Since `launch` now names these hooks `onSubscribe` and `finally`, I am renaming the arguments and leaving the lambda bodies alone, including the `launchOnMainThread` wrapping.

I still need to check that `finally` runs after both success and error. Otherwise the failure path through `handleChooseCategoryError` could leave the spinner on screen. I also need to check that `onSubscribe` fires at the same point `onStart` did. Any other callers of `launch` in the project need the same rename. A test should confirm that `showTopicProgress` is called before the result and `hideTopicProgress` after it, in both the success and the error case.